The model class for the logged-in user's record is named UserInfo2, which reads like a leftover duplicate of UserInfo and tells a reader nothing about what it holds. Give it a name that says it is the current user's own profile (uid, name, phone, avatar, password and so on). Screens, prefs and tests must keep working exactly as they do now.

Today every screen that deals with the signed-in user declares a field typed UserInfo2, usually called currentUser. The same type is used as the reply from the update request: this activity sends the whole record through requestUpdate and handles the reply in onUpdateResult by checking for null and then user.success. It sits next to a separate UserInfo class that the family-group screens use for member rows, so the "2" suffix invites confusion about which one to reach for. UserProfile says what the class is. It still extends BaseResponse, so the success flag and server message stay where callers expect them. Keeping the old name with a comment, or making it a subclass alias, would leave two names for one thing, so a plain rename is the cleaner path.

This is purely a type rename. No fields, method bodies or JSON keys change, so parsing and what UserPrefs stores should be unaffected, though I still need to check that nothing refers to the class by its string name. Every importer has to change: this activity, MyInfoFragment, the NFC, password, message, open-door and family screens, and the Robolectric tests that build or read a stored user. The existing tests that save a user and read it back are what should keep passing unchanged in behaviour.